Deciding which users, issues and articles a piece of text mentions currently happens only as a side effect of writing those mentions onto a stored issue, comment or article. Other code, such as the markup renderer that turns issue and article ids into links, has no way to ask "what does this text mention?" without changing stored data. It would have to copy the matching rules, and the copies would drift apart. We want one shared way to get the mentioned entities of any text, with no writes, that gives the same answers the stored mentions get today.

Right now `updateMentioned` in the companion of `AbstractMentionsListener` does everything at once. It takes the text, or an empty string if the text is null, and runs three private regexes over it. `USER_REGEX` matches `@name`, and each name goes through `XdUser.findUser`. `ISSUE_REGEX` matches a project key and a number; the lookup uses `XdProject.findNotArchivedByKey`, then queries that project's issues by `numberInProject`, and drops the match if the number does not parse as a long. `ARTICLE_REGEX` matches the article id form built from `XdArticle.ID_SUFFIX`, and each match goes through `XdArticle.findByReadableId`. The three resulting sequences are passed straight into `setTo`, which removes only the links that are no longer wanted and adds only the new ones, so mentions that did not change raise no change events.

The problem is that detection and persistence are tied together. The new markup render factory needs the same rules: which tokens count as issue or article ids, and which issue a match resolves to. Copying the regexes into the renderer would let the link rendering and the stored mentions disagree. So I will split the work. A pure lookup, `findMentioned`, returns a `MentionedEntities` value from the api markup package holding users, issues and articles. `updateMentioned` becomes a thin wrapper that calls it and applies the result through `setTo`. The issue lookup moves into its own `findIssue(MatchResult)`, so a caller that walks `ISSUE_REGEX` matches itself, for example to place links at match positions, resolves them exactly as the listener does. The regexes go from private to internal for the same reason. The renderer lives in a different package, so I still need to check that it is built in the same module; otherwise internal will not be visible to it.

Since `MentionedEntities` holds materialized lists, `findMentioned` calls `toList()` on each sequence, and `setTo` changes to accept `Iterable` instead of `Sequence`. `setTo` already calls `toSet()`, so its diffing does not change. One consequence is that the database lookups now run eagerly inside `findMentioned`. Before, they ran while `setTo` consumed the sequence. Any caller outside the listener therefore has to be inside a transaction. That probably holds for the renderer, but it needs a look.

Some edge cases. A null text still yields three empty lists. A number too large for a long is still dropped by `toLongOrNull`. Unknown users, archived or unknown projects, and unknown article ids are still skipped through `mapNotNull`. The returned lists keep duplicates and text order when an entity is named twice. That does not matter for `setTo`, which deduplicates, but a renderer consumer should not assume the lists are unique.

Tests should check that `updateMentioned` still sets exactly the same links as before, and still emits no change when the text changes but its mentions do not. `findMentioned` should return empty lists for null and empty text, resolve users, issues and articles, skip archived projects and numbers that overflow, and write nothing to the entity. `findIssue` should resolve a direct `ISSUE_REGEX` match the same way `findMentioned` does.